The settings tests assume the browser is called "Lumen". The update-check test replies with an APK named "lumen.apk" and expects that name in the download URL. The default-browser test taps rows by the exact text "Make Lumen your default browser" and "Lumen is your default browser". If the app's display name changes, or varies between builds, these tests break even though the behaviour is correct. The tests should check the update download and the default-browser role flow without depending on the product name.

Today `updateCheckOffersNewVersionAndHandsTheApkToTheInstaller` returns a fake manifest whose `apk` field is "lumen.apk". It then checks that the DownloadManager request URI equals the `update.url` system property with "android.json" replaced by "lumen.apk". The file name is only a fixture value: the app resolves whatever the manifest gives relative to the manifest URL. So I can pick a neutral name like "update.apk" and use the same string in the reply and in the assertion. The test still proves the relative resolution, and the brand no longer appears in it.

`defaultBrowserRowRequestsTheRole` uses `scrollTap` with full strings that contain the app name. Those labels are probably built from the app's name resource, so the exact text follows the brand. I don't want to hard-code a different name, and I don't want to read the resource in the test and rebuild the sentence, because that just mirrors the production formatting. I'll match on the stable parts instead. For the first row, that is a node whose text contains both "Make " and "your default browser". For the held-role row, it is a node containing " is your default browser". I'll keep the leading space so it can't match the "Make … your default browser" row. I still need to check that no other setting text contains these fragments, or `onNode` will fail on multiple matches.

`scrollTap` probably takes an exact string, so I'll write the scroll, click and `settle()` inline with `rule.onNode(...).performScrollTo().performClick()`, in the same pattern the helper likely follows. The assertions stay the same: the first tap must start `ACTION_REQUEST_ROLE`, and the second must show the "Open Android Settings > Apps > Default apps" fallback text.